The web view dialog and the GDPR dialog each decide for themselves whether a link the page navigates to belongs to the same site as the dialog's starting URL. The checks have drifted apart. The GDPR dialog's version can throw when the starting URL has no scheme or is missing. Both dialogs should judge "same origin" the same way and fail gracefully on missing or scheme-less URLs. Each dialog also carries an unused self-reference field, which should go.

Both dialogs do the same thing in shouldOverrideUrlLoading. If the target has the same scheme, host and port as mURL, they load it in the WebView with m_mapHeader. Otherwise the page opens outside the WebView. LorreRelWebViewDialog has a private isSameOrigin that rejects null inputs and checks for a null scheme and host before comparing. The GDPR dialog inlines a weaker copy. It never null-checks mURL, and it calls getScheme().equalsIgnoreCase without guarding against a null scheme, so it can throw. Rather than patching the GDPR copy and keeping two versions, I'll put one static isSameOrigin(baseUrl, url) in LorreRelUtils next to the other helpers and call it from both dialogs. That moves the android.net.Uri import there too. The WebViewDialog's null-safe logic is the right body to keep, because it already covers the GDPR gaps. The mInstance fields in both dialogs are assigned in the constructor and, as far as I can tell, never read, so I'll drop them while I'm in these files. I still need to search the project for any remaining reads before removing them.

Edge cases: null mURL or null target returns false, so the link opens outside the WebView. A scheme-less base returns false. Scheme and host compare case-insensitively. The port comparison uses getPort, which is -1 when no port is given. That means an explicit default port such as :443 probably won't match an implicit one. I'm keeping that as it is. A unit test should cover the matching case, differing scheme, differing host, differing port, host case differences, and null or scheme-less inputs.